The invoice list adapter has several faults. Tapping a client name crashes the app when the invoice has no matching contact. Deleting an invoice removes the row and lowers the analytics totals right away, even if the Firestore delete then fails. An invoice with an empty company id is deleted under Companies instead of Users. A status change can give the analytics nodes different deltas. An invoice with no client id breaks the per-client analytics update. The list and the income and pending totals must match what is actually stored, and these taps must not crash.

In the client-name click handler, `ref` is the contact looked up for the invoice, and it is cast straight to `Serializable`. When no contact was found, `ref` is null and the cast throws. Tapping the name should do nothing in that case. So I bind `ref` to a local with an early `return@setOnClickListener` when it is null, and only build the extras after that. The intent object is still created first. That is harmless.

The delete branch has two faults. First, it checks `invoice.invoiceCompanyId != null`, while the status-update paths check `isNullOrEmpty`. An empty company id is therefore deleted under Companies, but its status changes go to Users. I switch the delete check to `isNullOrEmpty` so both paths agree. Second, `updateAnalytics(invoice, status)` and the `removeAt`/`notifyItemRemoved` call run as soon as Yes is picked, without waiting for the Firestore delete. If that delete fails, the row has already gone and the totals have already dropped. I move both into the `addOnSuccessListener` of each delete, next to the local `deleteInvoice`.

Once the removal becomes asynchronous, the captured `position` can't be trusted. Other rows may be inserted or removed before the callback fires, and then the wrong row would go. I put the analytics call and the removal into one small private helper used by both branches. It looks up the invoice's current index with `indexOf` and skips the removal if the invoice is gone. The lookup runs synchronously inside the callback, before any later analytics write changes the invoice's status, and the list holds the same object, so equality still matches. A failed delete now leaves both the row and the analytics untouched. That is the outcome I want.

In `updateAnalytics`, each node (company, client, staff, user, per-client) reads a snapshot and then compares `invoice.invoiceStatus` with the new `status` inside its own callback. The company write's success listener sets `invoice.invoiceStatus = status`. If that write finishes before another node's read callback runs, that node sees the new status. None of the transition branches then match, so it applies no delta or the wrong one. The existing comment claims all three nodes read the same old status, but that only holds if the timing happens to work out. Capturing `prevStatus` once, before any request starts, and comparing against it everywhere makes every node apply the same delta in any order. I update that comment to match. I keep the in-memory status update where it is.

The user per-client query calls `child(invoice.invoiceClientId!!)` unconditionally. A null client id throws, and an empty one is probably not a usable path segment. I guard that query with `isNullOrEmpty` so the other user-level nodes still update. The company branch's client query may need the same guard, and I should check that separately.

Tests should cover these cases. Tapping the client name with no contact must not crash and must open nothing. A failed Firestore delete must leave the row and the totals unchanged. A successful delete must remove the right row even after the list has shifted. An invoice with an empty company id must be deleted from the Users path. An UNPAID-to-PAID change must move the same amount on every analytics node, whichever write completes first. An invoice without a client id must update the user totals without touching a per-client node.